The table handler's method for finishing an edit in progress is called `__garbage_stop_editing`. The name suggests it is dead or throwaway code, yet the table model and the investment table rely on it before adding, inserting, deleting or clearing rows and before validation. Give it a plain name that reflects its real job, so nobody removes or avoids it, with no change in behaviour.

`CHTabHandler.__garbage_stop_editing` checks whether the JTable is editing. If it is, it calls `stopCellEditing` on the cell editor, so a value still being typed is kept. `CBTabela` calls it in `on_add_row`, `on_ins_row`, `on_del_row`, `Clear` and `validar_linhas`, and `CBTabela_QInv` calls it before its checks. These calls matter: without them a pending edit could be lost or left out of validation. The underscores and the word "garbage" say the opposite, which is misleading. I'll rename the method to `stop_editing`, which matches its comment, and leave its body exactly as it is.

I prefer a straight rename over keeping the old name as an alias. An alias would keep the misleading name around, and the only callers I know of are these two table classes. Every call site has to change at once, or the build breaks. The null guards on `handler` in `Clear` and `validar_linhas` stay as they are. I should still search the whole project for any other callers of the old name. Nothing changes at runtime. A useful test starts an edit, then adds a row or runs validation, and checks that the typed value was kept.